The feedback screen's database code is very hard to follow. The reference is held in a type called `d_2` and obtained through `g_2`. Every step of the write is an overloaded `a(...)` call, and task success is checked with `task.b()`. Nobody can tell from reading it where feedback is stored or what counts as success. I want this screen written against the normal, readable Firebase Realtime Database and Tasks API. Submitting feedback must behave exactly as it does today. This should match the other screens that are being moved off the same unclear names.

Right now the activity holds a `d_2` field built from `g_2.a().b()`. On send, it builds a `Feedback` from the name, message, title, email and a screen size string made of heightPixels and widthPixels. It then runs a chain of `a` calls. It takes `a("android")`, then `a("feedback")`, then a no-argument `a()`, then `a(feedback)`, then attaches a completion listener and a failure listener. In the completion listener, `task.b()` gates the thank-you toast and the clearing of the fields. The loading layout is hidden afterwards, probably whatever the outcome. The failure listener shows the error toast.

The meaning has to be read from argument types and positions. The two string calls are child lookups and the bare call generates a new key, so together they are a push under android/feedback. The object argument is a value write, the listener arguments are addOnCompleteListener and addOnFailureListener, and `b()` on the task is isSuccessful. That maps the chain onto `child`, `child`, `push`, `setValue` and the two listener methods. The field becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. I could leave the calls alone and only add comments, but that keeps the overloaded `a` ambiguity, and any SDK change would break it silently. The other activities are moving to `FirebaseFirestore`, `FirebaseStorage` and the `gms.tasks` types, so this screen should follow the same pattern.

The imports have to switch too. `OnCompleteListener`, `OnFailureListener` and `Task` already come from the tasks package. To pin this down I would submit feedback and check three things. A new auto-keyed entry should appear under android/feedback holding the `Feedback` fields. On success, the toast appears, the fields are cleared and the loading layout is hidden. A forced failure should show the error toast.